The phone-number picker in contact slots builds its click handler from a listener class that is used only for this dialog. The dialog should instead use a shared list-item click listener, so that every list dialog handles clicks the same way and there is less duplicated code.

When a contact has more than one number, ContactSlot fills an items array from entryList.entries and opens a single-choice dialog with the first number preselected. Its click handler is a PhoneNumberChoiceListener, which takes onPhoneNumberSelectedListener, slotIndex, entryList, createdAt, size and activity. Other list dialogs probably have a near-identical listener of their own, so there are several copies of the same click handling to keep in step.

I will switch to a shared ListItemClickListener2 that takes the same six arguments in the same order, which leaves the call site unchanged apart from the type and import. Still to check: the shared class calls the callback with the same slot and chosen entry, and it dismisses the dialog the way the old one did. Any other users of PhoneNumberChoiceListener need to move over before that class is deleted. A test should confirm that picking the second number gives back that number for the right slotIndex, and that the first item is still preselected.